The selling tests repeat the same few lines wherever a tap should have started another screen, such as the cash-pay screen after a settlement or the screen a split leads to. Each copy waits for the started intent and then builds that activity. The member, stock and shared base tests each carry their own variants of this. The copies have drifted: some assert and idle after building and some do not. I want every such hand-off to wait for and bring up the started screen the same way, so the tests read plainly and behave consistently.

Today the first cash-pay step of the table-order test, and the split helper near the end, each declare an Intent array, which the second cash-pay step reuses. They wait until `started(...)` returns something, then call `Robolectric.buildActivity(...).setup().get()` on it. The await condition `next[0] != null || (next[0] = started(...)) != null` is an odd form. The second use even has to reset `next[0] = null` so the stale intent from the first pay screen is not picked up again. The split helper also asserts that the screen was started and then idles, but the pay-screen copies do not. So the same hand-off is checked to different standards in different places.

The base class already has `open(...)`, and these tests use it for the settlement screens themselves. It probably does exactly this wait-then-build, so I'll route all of these through it rather than keep a local variant or add a new one. I still need to confirm what `open` does on a missing intent. It should fail with a clear message, as the split helper's `assertNotNull` did. I also need to check that it idles after setup, because the split helper idles before it returns its screen. For the pay screens I'll keep the existing `idleFor(300 ms)` after opening, since the payment lists need that time to lay out. With the array gone, the stale-intent reset disappears as well, as long as `open` only picks up the most recently started intent. That needs a look.

The same move applies outside this file. The base `payScreen()` should use `open(OrderPayActivity.class)`. The member tests can drop their private `opened` in favour of `open`, and the stock test's wait-then-`build` becomes `open(RawInventoryActivity.class)`. Afterward, `Intent` may still be needed here for `newSettlement`, so imports should be checked. The existing assertions, such as the 88000 order sum and the later payments, must still pass. That shows the right screen with the right extras is being built.